The bank account tests drive the wallet screens but mostly check only the network requests, not what the user actually sees. Opening the wallet does not confirm that the withdraw, transfer, bill detail and my-bank-cards entries appear. The change-pay-password and forgot-password screens are filled in without checking their labels. The bill list check ignores the header row. The bank picker's search box is never exercised. The tests should confirm these visible elements and that searching by name, confirmed with the keyboard's action key, narrows the bank list. That way UI regressions are caught, not just API ones.

Right now walletOpensAfterThePayPasswordWithTheBalance calls openWallet() and only asserts that verifyPwd was posted with "123456". The screen could render nothing useful and the test would still pass. The same holds elsewhere. The pay-password change test types into cetPsw without confirming the field is shown or that the screen mentions "支付密码". The forgot-password test types a name and ID without checking for the "真实姓名" and "身份证号" labels. These are gaps in coverage rather than bugs in the app code, so I'm tightening the assertions in this test class only.

For the wallet, openWallet() returns the activity, so I pass that to texts() and assert that "提现", "转账", "账单明细" and "我的银行卡" all appear. I use the collected text as the assertion message so a failure shows what was actually on screen. For SettingPayPswActivity I check cetPsw.isShown() together with the label. For the bill list, the adapter already counts four items: one top row plus three records. I assert that listTexts starts with "账单明细", so the header is pinned in first position rather than just somewhere in the list.

The bank picker needs the most care. BankListActivity lists both "样例商业银行" and "示例银行". I type "样例" into etSearchBank and then trigger the search. Setting the text may not be enough, because the search probably runs on the IME action rather than on each text change. So I call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, which matches what the keyboard's action key would send. I avoid hardcoding IME_ACTION_SEARCH so the test doesn't break if the layout's action changes.

After the action I await until "示例银行" disappears from texts(banks). That proves the filtering works and not just that the wanted bank is present. Filtering may be asynchronous, hence await rather than an immediate assertion. Then the existing tap on "样例商业银行" and the check on tvBankName still hold.